The sliding underline under the order tabs is the wrong size and in the wrong place. For sellers it covers only a small fraction of a tab. For buyers, who see four tabs, it is also too narrow and slides in fifth-of-screen steps, so it drifts away from the selected tab. The underline should span exactly one tab and follow it in both layouts.

Right now `width` is set to a fifth of the screen width and is used as the per-tab step for the cursor. The layout `params`, which are probably the cursor's, then get `width / 5` for sellers and `width / 4` for buyers. That divides twice, so the cursor ends up a twenty-fifth or a twentieth of the screen wide. For buyers the fifth tab row (`shouhou_ll`) is hidden, so only four tabs are visible, but the step stays a fifth. Each move falls further short, and the comment even says the step is always a fifth with four tabs.

I'll make the cursor width equal to one tab slot. Sellers keep `width` at a fifth. In the buyer branch I'll reassign `width` to a quarter of `dm.widthPixels` before setting `params.width`, so the step and the cursor width come from one value. A separate variable for the buyer step would leave the translation code using the wrong one. I still need to check that nothing uses `width` for an offset before this branch runs. I'll update the comment to cover the quarter case. A test on a 1080 px screen should show a 216 px cursor with tab 3 at 648 px for sellers, and a 270 px cursor stepping by 270 px for buyers.